The episode row's watch-ad click listener no longer builds. It reads an `appConfig` field from the episode adapter, and the adapter now only exposes an `AuthSession`. The listener needs to get the session from the adapter so that tapping an episode row still runs the unlock/play decision.

Today `WatchAdClickListener` imports `app.repository.AppConfig` and reads `viewHolder.adapter.appConfig`. It passes that to `AdStatus.getPremiumStatus` and combines the result with the player's ad unlock state to choose between playing the episode and showing the unlock dialog. The episode adapter is now built around `AuthSession` and `SettingsRepository`. It exposes `authSession` and a `remoteConfig` alias, and has no `appConfig` field. So this reference breaks, and so does the import, which is no longer used. I'll read `viewHolder.adapter.authSession` into an `AuthSession` local and drop the import. I'm keeping the local name `appConfig` so the branch logic and its order-sensitive comment stay unchanged.

I could use the `remoteConfig` alias instead. But `authSession` is the adapter's primary field, and both point at the same session object, so the behaviour is identical. I still need to check that `AdStatus.getPremiumStatus` accepts an `AuthSession` and not the old `AppConfig` type. A test should pin down the branch order: unlock state 1 with premium status 1 plays directly, and the dialog appears only under the conditions the comment describes.